Push-to-talk on a channel can leave the app stuck in the talking state. If the gesture is cancelled instead of released, talk never stops. In full-talk mode with no preview, stopping does nothing and talking stays on. Talk should always end properly, whatever the mode or how the touch ends.

The touch listener in TalkViewModel calls startHalfDuplexTalk on ACTION_DOWN and stopTalk only on ACTION_UP. When the system cancels the gesture, for example when a parent intercepts it or the view leaves the screen, ACTION_CANCEL arrives in place of ACTION_UP. Talk then keeps running. The listener should treat ACTION_CANCEL the same as ACTION_UP.

In stopTalk, the guard only runs the off-main-thread stop when mDeviceTalk is set or mVideoViewModel.getRsPreview() is non-null. The comment calls the other path a deliberate no-op for channel talk without a preview. That no-op should be limited to half-duplex. When showFullTalk is true there is an active full talk that must be torn down even without a preview. So I add showFullTalk.get() to the condition rather than dropping the guard, and the half-duplex no-preview case keeps its behaviour. I still need to check that the stop path inside the Observable works when getRsPreview() is null. A test should check that a cancelled touch stops talk, and that full talk with no preview ends with isTalking false.